Messages the view model emits, such as a failed load, never reach the user. Screen notices are routed into a toastMessage state that nothing displays either. Both kinds of message should appear as a short toast over the main screen, each shown only once.

BitChordApp keeps a toastMessage state and a showNotice callback that writes into it, but nothing reads that state. Notices from the screens set a value that goes nowhere. The view model's _messages stream has no collector in the UI, so its messages are dropped too. I want one path to the screen. Collecting _messages straight into showNotice makes model messages and screen notices share it. A LaunchedEffect keyed on viewModel keeps that collection tied to the model. A second LaunchedEffect keyed on toastMessage.value shows a short Toast and then clears the state back to null, so the same message doesn't show again on recomposition. A plain platform Toast is enough here, and I don't need to build a composable overlay.

One edge case: the same text can arrive twice in a row. That works because the state is cleared to null between them, so the key changes each time. A Robolectric test should bind PlaybackService, compose BitChordApp, call tryEmit on _messages, idle the looper, and check that ShadowToast's latest text matches.